The connection list screen's scaffold content lambda still uses the unclear `D.c0_2` type for its padding argument and a `Modifier.Companion.a` receiver. The rest of the codebase is moving to the real Compose types `PaddingValues` and `Modifier.Companion`. This screen should follow the same convention so the code reads consistently and matches the types the scaffold actually passes, with no change to layout.

Right now `ConnectionListScreen.invoke` casts `paddingArg` to `D.c0_2`, a name that says nothing about what it holds. It then reads `c()` and `a()` from it to get the top and bottom insets. The modifier chain starts from `Modifier.Companion.a`. Other screens, such as `PaymentMethodsComposables`, `SectionComposablesKt` and `ScreenContent`, are switching to `Modifier.Companion` directly and to the `androidx.compose.foundation.layout` helpers. This file would be the odd one out if I left it. So I'll cast to `androidx.compose.foundation.layout.PaddingValues` and pass `Modifier.Companion` as the receiver of `e_2.h`.

The padding math doesn't change. Horizontal padding stays `AppDimens.screenPadding` on both sides, top is `paddingValues.c()`, and bottom is `paddingValues.a()` minus `AppDimens.bottomBar.height`. The `checkNotNullParameter` call stays too. I'll keep the accessor names `c()` and `a()` as they are. I assume they map to the same top and bottom values on `PaddingValues`, but that still needs checking.

One risk is that the cast fails at runtime if the scaffold passes something that isn't `PaddingValues`. A quick UI check should confirm the list keeps the same top offset and bottom inset it has today.